The document-access gate test clicks the search-type button as soon as the button is visible. The gate's configuration may not have loaded by then, so the click can hit an unconfigured gate. The test should wait until the configuration has actually been applied to the screen before going on.

In theGuestFoundByDocumentIsLetIn the test waits only for filterTypeBtn in ClubDocumentAccess2Fragment to be shown, then clicks it. Being shown probably says nothing about whether the server's configuration has reached the fragment. The button can be visible from the start, so the wait passes at once and the later click and list selection race the load. A better signal is the button's own text. Once the gate is configured, its label holds "Tipo de búsqueda".

I'll get filterTypeBtn once as a TextView, which needs the TextView import, and wait until getText() contains that phrase. I use a contains check rather than exact equality because the label may carry a prefix or suffix. The clicks after the wait stay the same. The pre-exit test that goes with this adds a refusal case for an unknown document. It asserts the server's message and that parentData stays hidden, and it needs no change in this file.